LockscreenUpdater reacts to its owner's lifecycle events through public methods named a() through f(), and the only explanation of what each one means is a comment that maps letters to lifecycle events. That makes the setup in one method and the teardown in another hard to follow or change safely. The methods should carry names that say which lifecycle event each one handles. Behaviour must stay exactly the same.

onStateChanged switches on Lifecycle.Event and sends each event to a single-letter method. ON_CREATE goes to a(), which starts a HandlerThread and registers a ContentObserver on MuzeiContract.Artwork.CONTENT_URI. ON_DESTROY goes to f(), which unregisters that observer before shutting the thread down. b() through e() are empty. The Javadoc above onStateChanged exists only to decode the letters, which shows how unclear the names are. I want someone reading the class to see the setup and teardown pairing at a glance.

I'll rename them to onCreate, onStart, onResume, onPause, onStop and onDestroy, matching the event names. The switch then reads as a straight mapping, and the comment can just say each event goes to the method of the same name. I'm keeping the explicit switch and the six separate methods. Merging the empty ones or dropping them would change the class's public shape for no gain. The existing comments inside the create and destroy bodies about thread use and ordering stay as they are, and so do the bodies.

These methods are public final, so other code may call a() or f() directly. That isn't known from here, so I need to search the project for callers before renaming. The new names could also clash with a superclass or interface method. LockscreenUpdater implements only LifecycleEventObserver, so a clash seems unlikely, but it's worth checking. A test should send ON_CREATE and then ON_DESTROY through onStateChanged, and confirm the observer is registered and then unregistered. The other events should do nothing.